The storage permission check in CKUnionSDKInterface uses unclear local names, `flays` for the result and `v` for the raw check value. This makes the API-level branches hard to follow. The method should read clearly and return exactly the same results on every Android version. The permission utilities are getting the same naming cleanup at the same time.

Today ChackPermission reads the WRITE_EXTERNAL_STORAGE state into `v` and tracks its answer in `flays`. From API 23 up to 29 it returns true only when `v` equals PERMISSION_GRANTED. From API 30 (R) it returns false whatever the grant state. Below API 23 it returns true. Neither name says what it holds. I'm renaming them to `permission` and `granted`, which match the comment and the log messages. The companion utility class is getting the same treatment, with `aa` and `pp` becoming descriptive names.

This is a rename only. I'm keeping the branch structure, the log strings, the public method name and its signature. The always-false result on R and above also stays as it is, because changing that behaviour would be a separate decision. I could merge the assignments into early returns, but that would blur the rename. If anything pins the behaviour, it should be a check that the return value per API level (pre-M, M through Q, R and above) is unchanged after the rename.